Today the app only tells people about a new version if they go to Settings and tap "check for update". If they never do, nothing shows that an update exists. When an up-to-date user taps the row, they correctly get the toast "已是最新版本".

We want the check that runs at app start to leave a visible mark when a newer version is found: a badge in the sliding menu and a label on the update row in Settings. Tapping that row should offer the update in a dialog reading "最新版本: <version>", after which the row's label clears. When there is no newer version, no badge or label should appear.

The current checkForUpdate test only covers one case. It opens SetActivity, clicks rl_upgrade and waits for the "已是最新版本" toast. Nothing covers a newer version being available, and the UI has nowhere to show that state outside an explicit check. The app-side work is a menu badge, a label on the Settings update row, and a way for the start-up check result to reach both. I still need to look at where that result is kept before relying on it.

For the test, I'll keep hold of the MainActivity instead of letting openSettings build a throwaway one, so I can assert on both screens. First I assert that the badge and the label are GONE while the update check reports no newer version, and keep the existing toast check. Then I call UmengUpdateAgent.publish(2, "1.1"), which probably makes the check report version 1.1 as available. I build a fresh MainActivity and wait until its badge becomes VISIBLE, since the start-up check may finish asynchronously. A fixed assertion there could be flaky.

Then I open Settings from that activity and expect the row label to be VISIBLE. Clicking rl_upgrade should produce a dialog with the message "最新版本: 1.1". One subtlety: the start-up check may already have raised its own AlertDialog. If it did, ShadowAlertDialog.getLatestAlertDialog() would pass before the click does anything. So I record the latest dialog before clicking, as atStart, and wait for a different one to appear. After the row's check offers the update, the label should be GONE again. That is the rule I want to pin down: the user has now seen the offer, so the marker clears.

UmengUpdateAgent's published state probably lives somewhere static and outlasts a single test. If I leave it at "1.1", other settings and home tests could see a badge or a surprise dialog. An @After method, noNewerVersion, calls publish(0, null) to put it back to the no-update state, whatever the test outcome. The alternative of resetting inside the test body would not run when an assertion fails, so it would leak state exactly when debugging matters most.